The plugin talks to the adhan service using hand-typed action strings and a hand-typed preferences file name, while the service keeps its own definitions of these. If either side is renamed, the ongoing status, stop, and cancel-all calls can silently stop having any effect. The plugin should always use exactly the same identifiers the service recognises and reads.

Today showOngoingStatus builds its service intent with the literal action "UPDATE_ONGOING", and cancelAll uses the literal "STOP_ADHAN" for the stop intent and the literal "rennorix_adhan" for the shared preferences where it clears ongoingEnabled. AdhanService already exposes ACTION_ONGOING, ACTION_STOP and PREFS, so the same values are spelled twice. Nothing checks that they match. If they differ, an unmatched action probably falls through the service's dispatch, and a mismatched prefs name would write the flag to a file the service never reads. I still need to confirm that the service's constants hold the values the plugin has been sending. If they don't, this is a behaviour fix and not just a cleanup.

I'll point the plugin at the service's constants instead of copying the strings into a second place in the plugin. Copying would just move the duplication. Only these three call sites change; the extras keys like nextPrayer and cityName stay as literals. A test should check that the intents from showOngoingStatus and cancelAll carry the service's action constants, and that cancelAll writes ongoingEnabled as false into the preferences file named by AdhanService.PREFS.